The music list adapter loads its state icons through Glide using unclear single-letter names (a class `l` with methods `c` and `a`) rather than the library's readable public API. Other adapters are moving to the named calls. This one should match, with the same icons showing as before.

In the view holder's state switch, case 0 loads `icon_music_not_down` into `stateIcon` and sets the formatted file size. Case 1 loads `icon_music_current_bgm` into `stateIcon`, but only when `music.isCurrent()`. Both go through `l.c(context).a(resource).a(view)`. The same name `a` stands for both "load this resource" and "put it into this view", so the chain is hard to read and easy to misuse. It also probably depends on those short names existing in the Glide build we link against. The other adapters in this sweep are being rewritten to `with`/`load`/`into`, so I'll use the same calls here and switch the import from `l` to `Glide`.

I'm mapping each call one to one and adding nothing new. These two chains have no placeholder, `dontAnimate` or crop step, so none goes in. The progress-bar visibility, the size text and the `isCurrent` guard stay exactly as they are. A test should check three things. In state 0, the not-downloaded icon and the formatted size appear. In state 1 with a current track, the BGM icon appears. The module builds against the library's public API. Further uses of `l` in this file still need a look.